The summary header in AmountFormatter always describes the report period as an ordinary cycle. Weekly reports need a cycle caption that reads as a week. Callers that show weekly data need a way to get that caption, and every existing caller must render exactly as it does today.

In AmountFormatter, the header-setting function builds cycleText from the reportsItem. When reportsItem is present, it parses startDate and endDate with DateUtils.getDateFromString and always passes them to getCycleText; when it is absent, the text is empty. Nothing in the function knows whether the period is a week, so weekly screens get the generic wording. The report item does not seem to carry a period type. Guessing weekly from the span between the two dates would be fragile, so the caller, which knows what it is showing, should say so.

I plan to add a trailing parameter isWeekly with a default of false, placed after isShowCycleText. Existing call sites then compile unchanged and keep the getCycleText path. When the flag is true, the same two dates go to getCycleTextForWeekly, and the null reportsItem case still yields "". I need to check that getCycleTextForWeekly exists with a matching signature, and then update the weekly call sites to pass true. Tests should confirm that the default output is unchanged, that weekly mode uses the weekly text, and that a missing reportsItem still gives an empty string.